In the family "add member" item, the seven extra input fields (left, right, third through seventh) now come from the shared edit-text include layout. The binding for this item still treats them as plain views found by id. Because of that, those fields never get the lifecycle owner, are not invalidated or re-executed with the rest of the item, and do not report pending bindings. They can show stale or empty state while the picker rows and the wide field behave correctly. All seven should be handled as full included bindings, like the other rows.

Right now the item's binding watches ten included bindings in slots 0 to 9: eight picker rows plus two uses of the edit-text-without-autofill layout, one of which is includeFieldWide. The seven other fields, includeFieldLeft, includeFieldRight and includeFieldThird through includeFieldSeventh, are registered in sViewsWithIds at indices 7, 8, 10, 14, 15, 17 and 18. Their views get looked up, but nothing treats them as contained bindings. setContainedBinding is never called on them, and invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all skip them. In the layout these fields are now include_mazu_edit_text includes, so their inner binding logic never runs through this parent.

The fix is to declare them as includes at their existing indices. The include table then covers every index from 2 to 18, and each field gets its layout name: include_mazu_edit_text for the seven fields, with the existing picker and without-autofill entries kept at their indices. The seven id entries leave sViewsWithIds. checkBox, imageIcon, linearLayout, textLabel and the rest keep their ids. The local field count given to super goes from 10 to 17.

Watched slots follow include order, not the order I might list the fields in. That places the new ones among the old ones: slot 5 is includeFieldLeft, 6 is includeFieldRight, 7 is includeRowSixth, 8 is includeFieldThird, 9 to 11 are rows seven to nine, 12 and 13 are fields four and five, 14 is includeFieldWide, and 15 and 16 are fields six and seven. So onFieldChange needs new cases. Each field gets its own onChange handler that sets the bit matching its slot, 0x20 for slot 5 up to 0x10000 for slot 16. The existing handlers for rows six to nine and the wide field move to new bits. As a result viewModel moves from 0x400 to 0x20000, and the full-rebind bit moves from 0x800 to 0x40000. invalidateAll, setViewModel, the flag-mapping comment and the class doc all have to agree with that. Leaving the old constant in setViewModel would make it mark a picker row dirty instead of the model.

I could keep the id lookups and bind the inner views by hand, but that works against how the contained-binding machinery is built. It also wouldn't give the fields lifecycle propagation or pending-binding checks. The award pax info content binding is changing the same way for its three info rows, which become include_mazu_edit_text includes typed as AdditionalContactBinding. Keeping both items on one pattern makes sense. The new handlers take AdditionalContactBinding, so I need to check two things: the abstract ItemObtenixFamilyAddMemberBinding declares these seven fields with that type, and the constructor casts at bindings 7, 8, 10, 14, 15, 17 and 18 match it. A mismatch there would fail at inflation.

On edge cases, with 19 flag bits the dirty mask still fits easily in the long. The order of calls in invalidateAll, setLifecycleOwner, hasPendingBindings and executeBindings should follow slot order, which keeps them easy to check against the include table. Adding includes does not change the total binding count of 25 or the root view at index 0.

A test should inflate the item and check that each of the seven fields is a non-null AdditionalContactBinding. After setLifecycleOwner, each should carry the same owner. After invalidateAll, hasPendingBindings should be true because of the included fields, and after executePendingBindings it should be false. It is also worth setting a view model and confirming that a rebind is requested without errors, which shows the new viewModel bit is wired correctly.